The render-slot lambda still speaks in unclear internal types. It casts its block to types such as X.o_2 and F3.a_2, and the kind-2 path calls a placeholder card. Neighbouring UI code now uses the real Compose types (Modifier, Function0, Composer) and its real entry points, so this class no longer matches the composables it forwards to. I want the lambda to take and pass the proper modifier and callback types. I also want the count slot to render through the count tile rather than the placeholder. The flag handling for each kind must stay as it is.

Today the lambda has three kinds. Kinds 0 and 1 cast `block` to X.o_2 and hand it, with the composer, `L.c_2.Y(index | 1)` and `changed`, to `Composables.ModifierContent` and `ToastHelper.ModifierContent`. Kind 2 casts `block` to F3.a_2 and calls `LiveTvUi.PlaceholderCard` with `index` unaltered and `L.c_2.Y(changed | 1)`. The two constructors take X.o_2 and F3.a_2 as well. The targets now declare androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and runtime.Composer. The related list code has already moved to LazyItemScope, Modifier and CompositionLocalMap. So these casts and signatures are the mismatch to fix.

I keep the shape of the class as it is. I only retype the casts and the constructor parameters, and I switch kind 2 to `LiveTvUi.CountTile` with an explicit `(runtime.Composer)` cast on the composer holder. I could add a new lambda type per kind, but that would spread the change for no gain. The flag rules stay exactly as they are: the low bit goes on `index` for kinds 0 and 1, and on `changed` for kind 2. `ToastHelper` needs a `ModifierContent(Modifier, Composer, int, int)` overload that forwards to `app.ui.Composables.ModifierContent`. That target is a Kotlin Box driven by its modifier and still has to be written. I also need to confirm that `CountTile` takes (int, Function0, Composer, int).

One edge case stays. The first constructor accepts any `kind`, and a kind other than 0 or 1 would reach the kind-2 branch with a Modifier as its block and fail the Function0 cast. The constructor comment still names PlaceholderCard and needs updating. A test should check that each kind reaches its target, and that kind 2 receives `index` unaltered while kinds 0 and 1 get the low bit on `index`.